In the click handler for content items, the time utility is imported under the alias `Date`. Readers take it for `java.util.Date`, and it can clash with a real `Date` import later. The two live-class click branches call `Date().getTrueTime()` to decide whether a registered student can join. The time utility should be referred to by its own name everywhere in this file, so the code says what it uses. Behaviour must not change.

Right now `com.zalnonia.core.utils.TimeUtil` is imported as `Date`. Both live-class branches of `ItemClickListener` build the status string from the same check. One branch routes through `holder.listener` and the other through `holder.callback`. The check is a registered `studentStatus`, a non-null `startTime`, and `Date().getTrueTime()` plus `AppConstants.retryLimit * 60 * 1000` being at least `startTime`, or else `status == "COMPLETED"`. The `Date()` call looks like the standard library class, which hides that this is the project's corrected clock. It also makes importing the real `Date` awkward.

I could rename the alias to something clearer, but an alias adds nothing here. The class name `TimeUtil` is already short. So I drop the alias and use the plain import. I then replace each `Date()` construction with `TimeUtil()`. The comparison, the retry-limit arithmetic, the null check on `startTime` and the `COMPLETED` short-circuit all stay exactly as they are. This is a rename only.

As far as I can find, the alias is used only at those two call sites. I still need to search the rest of the file for any other bare `Date` reference, because it would stop compiling once the alias is gone. Other files keep their own imports and are unaffected. No new behaviour needs a test. Existing tests around the register and join decision for live classes should pass unchanged. If one is missing, it is worth pinning down the boundary where the true time plus the retry window equals `startTime`, for both the listener and callback paths.